The "anchorGuess" poster in the entertainment lobby does nothing when tapped, so users cannot reach the streamer guess. Tapping it should open the streamer guess screen, like the other guess posters. From there, a candidate's live room should play that room's own stream.

In EntertainmentFragment, the lobby's click handler switches on the poster key. It starts KingHeroGuessActivity for "kingChampionGuess" and FightGoldSelectActivity for "lolCards". There is no case for "anchorGuess", so that poster falls through and opens nothing. I'll add a case that starts AnchorGuessActivity with a plain Intent. It follows the neighbouring cases and needs a matching import. That is simpler than routing through a generic guess screen.

The rest of the flow has to work too. GuessVideoActivity currently overwrites url with a hard-coded stream, so every candidate would play the same video. That assignment has to go so the url passed in the intent is used. The floating window's single tap in WindowService should also close the window before reopening the full-screen activity. A test should open the poster and pick the second candidate. It should then check that the video screen receives that candidate's own url and roomId, and that staking a side works.